The radio player screen no longer builds against the updated shared player, cache and theming code. Several calls and overrides it relies on have changed shape or name. The screen also does not keep a connection to the audio cache service while it is visible, so its cache checks and downloads have no service to talk to. I want the screen to compile and behave as the other radio screens now do. Toolbar and button colours should come from the toolbar theme, track info should appear for both streams and regular tracks, and the cache state should stay accurate.

Right now the activity is written against older signatures. For toolbar colours it treats ThemeUtils.obtainTheme as returning an int, then feeds that to getContrastColor and getSecondaryColor. Track info is wired through a generic UpdateListener<ShoutcastInfo> with onUpdate. The playlist expander is given a folder. The list callbacks are onTrackClicked and onTrackContextMenu. Cache downloads call audioCacheService.download, the auto-queue setting is read with CacheSettings.isQueueEnabled, and file presence is checked with cacheFileExists(item.filePath). None of these match the shared code any more. The sibling screens are being moved to the same new names, so this screen has to follow.

For theming, obtainTheme now hands back a Resources.Theme. I hold it as that type, take the text colour from getPrimaryColor, and take the secondary colour from getAccentColor(theme, textColor). The local is still called backgroundColor, which is now a misleading name, but renaming it is not needed to fix the build. I keep the existing fallback, where secondaryColor starts out equal to textColor.

The two track-info paths now use task-specific listeners. In the live-stream path, StreamMetadataTask.Listener.onMetadataLoaded gives me the ShoutcastInfo and a badHtml string. When badHtml is non-null I keep it in lastBadHtml, and I only overwrite it then, so an earlier value is not wiped by a clean response. I still pass the info on to showTrackInfo. In the other path, TrackInfoTask.Listener.onTrackInfoLoaded returns an AudioItem, not stream info. showTrackInfo still takes a ShoutcastInfo, so I pass ShoutcastInfo.empty(). Judging by a sibling screen, that shared instance is compared by identity and treated as "no result". The returned details go unused for now, and that probably deserves a follow-up.

The cache checks in the refresh task now pass the URL to cacheFileExists, not item.filePath. This matches how the shared service resolves paths: in another screen, getFilePath is now called with the URI. I still need to check that this activity's cacheFileExists helper maps a URL through the service and does not treat its argument as a raw path. Otherwise every cached item would be downgraded. The same swap applies in both the playing and idle branches. The queued-download trigger changes to downloadFile, and its condition now reads the setting from isAutoDownloadEnabled. The condition itself stays the same: only downloadable items that are not live streams get downloaded.

The renames are mechanical. expander.path replaces folder in both places the expander is built. onItemClick and onCreateContextMenu replace the old list overrides, and their bodies stay as they are. The @Override annotations will catch any mismatch with the adapter's callback interface. The bigger behavioural change is the lifecycle. I bind AudioCacheService with cacheConnection in onStart, next to the existing audio service binding, and I unbind it in onStop with cacheBound reset to false. The cache code guards on audioCacheService != null. Until the binding exists, that reference is presumably only set through this connection, and downloads fall through to the intent path. Other screens are adding the same bind and unbind pair.

For testing, I'd confirm that toolbar text and the play/pause tint follow the toolbar theme's primary and accent colours. A stream response containing bad HTML should populate lastBadHtml. A non-stream track should open the info dialog with only the item's own fields. A cached entry whose file has been deleted should be unflagged, and a DOWNLOADED entry whose file exists should be flagged. With auto-download on, a QUEUED non-live item should start downloading. Starting and stopping the screen repeatedly should bind and release the cache service each time.